The EventBridge admin reads AWS credential properties from the admin config using its own hardcoded key strings. The property names should come from one shared definition, so every AWS admin client looks up the same keys and the names cannot silently drift apart.

Today createCredentialsProvider in EventBridgeAdmin pulls "aws.access.key.id" and "aws.secret.access.key" out of config.adminProps as literal strings. It casts each with as? String, and a partial pair falls back to the default chain. A shared AwsCredentialsFactory in the engine admin aws package probably already defines ACCESS_KEY_ID and SECRET_ACCESS_KEY for the other AWS admins. Keeping a second copy of the literals here is how the key names would diverge: a typo or rename in one place would quietly send this admin to the default chain. So I import the factory and reference its constants rather than keep local constants in the companion object.

The lookup behaviour stays as it is. The as? String casts and the partial-pair fallback are left alone. I still need to check that the factory's constant values match these exact strings; otherwise existing configs break. A test should pin down that a full pair set under those key names yields static credentials, and that a missing or blank secret falls to the default chain.